VideoJumpHandler keeps its scheme table in a map type imported as androidx.collection.m_2. That name is unclear and does not match the collection the androidx library is known to offer. The field should use the ordinary androidx map type so the handler compiles and reads clearly, without changing how schemes are registered or looked up.

Right now the handler declares `schemes` as `m_2<String, Boolean>` and builds it with `new m_2<>(14)` in the constructor. Every route key handled in handleScheme is put in with true. The import name `m_2` is unclear. The same pattern appears in NovelSchemeHandler's `schemeMap`, which is updated together with this file. The intent is plainly a small string-keyed map, and androidx.collection's ArrayMap is the type that fits. It is a drop-in for the put and get calls here, and it has a constructor that takes a capacity.

I'm only swapping the import, the field type and the constructor call. The capacity of 14, the put calls and the comment telling maintainers to register each handled scheme all stay as they are. I'm not switching to java.util.HashMap, because ArrayMap keeps the androidx dependency the file already has. Lookups of unregistered schemes should still return null, which handleScheme probably treats as false; that path still needs a look.

A test should check two things. handleScheme should return true for each registered key, such as RouteKeys.SMALL_VIDEO. It should return false for an unknown scheme.